In the registration, change-phone and reset-password screens, the private method that requests an SMS verification code is named setTranslucentStatus, which reads like a status-bar helper. The name hides what the method does and confuses anyone reading the code. It should be renamed so that its name states that it sends the SMS code.

In RegistActivity, the private setTranslucentStatus(boolean isValid) takes the message type from MsgType.Msg_regist and the trimmed number from phoneEdit, then sets resendEnabled to false and goes on to send the code. It is called in two places. The get-code click passes false when codeSendable is set. The captcha dialog passes true once et_verifyCode matches CaptchaManager's text. The name has nothing to do with any of this, and it may be confused with the usual status-bar helper, if BaseActivity has one, which needs a look. AlterUserPhoneActivity and ResetPasswordActivity have the same method under the same name, so I rename it to sendSmsCode in all three to keep them consistent.

This is a pure rename. The signature, the body and both call sites per file keep their behaviour. In ResetPasswordActivity I also rename phoneValid to codeSendable, which matches RegistActivity. That field is already toggled by the resend timer and error branches, not only by phone validation, so the new name fits better. No unit test is needed. Compiling should confirm that no stale reference to the old method is left, and a quick manual check should confirm the code still sends with and without the captcha.